Our Robolectric UI tests fail on a busy or slow machine. They wait a short, fixed time for SMS codes, logins, room creation, database writes and the main screen, and that time runs out before a healthy app responds. The tests should wait long enough that only a broken app makes them fail.

Right now AppRun only has idle(ms, done), and each caller picks its own limit: 10_000 for the SMS and login requests, 5_000 for the database check. The login helper also casts whatever launch() returns to MainActivity straight away. A loaded machine can start MainActivity late, and then that cast fails. I want one shared limit, WAIT at 60 seconds, that every helper uses by default. That way a slow run still gets through, and a failure still points to a real fault.

I also want two helpers. until(check) runs idle until check stops throwing and then runs check one last time, so a timeout shows the assertion's own error and not a bare false. followTo<A>() calls follow() and then keeps calling follow(quietMs = 300) until the top activity is an A or the time runs out, and then returns the top as it stands. A timeout there still turns up as a failed cast. In the login helper, the hard-coded limits change to WAIT and the launch is followed by followTo<MainActivity>(). A test should check that an activity which starts late is still reached.